The base ticket screen stores the latest offerwall list response in a protected field named `ticketData2`. It sits right next to a separate `ticketData` value, which is used for the unit text. The "2" suggests a duplicate or second copy of that ticket data, so anyone reading the base class or writing a subclass can easily confuse the two. I want this field to have a name that says it holds the offerwall list result. All subclasses that read it should be updated to match. Screen behaviour must not change.

Right now the abstract activity keeps an `OfferListData` in the protected field `ticketData2`. `onCreate` sets it to an empty `OfferListData` before `initViews`, so `updateViews` and the click handlers never see null. `applyTicketData` replaces it only when the incoming data is non-null. It then calls `updateViews` and renders coupons when `getCategories()` is non-empty. `updateViews` formats `getTotalCount()` into the point text. Both the coupon-detail handler and the point-screen handler pass that total as the `ELTETEC_OFFERWALL_TICKET_POINT` extra. Subclasses read the same field too. The KT activity, for example, uses `getName()` as the banner URL, `getUrl()` as the click target, and `getOffers()` to fill the coupon pager and the dot indicator.

The problem is only the name. In `updateViews`, the code calls `ticketData2.getTotalCount()` and then, on the line below, `OfferwallUtils.getUnitText(ticketData)`. These are two different objects, but the naming says one is a second version of the other. That invites someone to pick the wrong one when adding a feature. I'll rename the field to `offerwallData`, which describes what the response is.

The other option the code suggests is folding the two into one field. I won't do that. `ticketData` is clearly its own value, probably set up in the parent class, and it feeds the unit text. Whether the two could share a type needs a look, and merging them would be a behaviour change rather than a cleanup. I'm also not swapping the field for a getter. Subclasses read it directly in many places, and a plain rename keeps the change mechanical.

Nothing about initialization or null handling changes. The empty-object default stays, and so does the non-null guard in `applyTicketData`. The comment in `onCreate` names the field, so it has to follow the rename, or it will point at something that no longer exists. Since the field is protected, every subclass that reads it has to change at the same time. That includes the KT activity's banner code, coupon pager setup, indicator count, and detail intent. Other subclasses probably read it as well, so I'll search the whole project for `ticketData2`, including any string-based lookups, to make sure nothing is missed.

A test should pin down that behaviour is unchanged. After a response is applied, the point text shows the formatted total count. Both navigation intents carry that same total. Applying null leaves the previous data in place, so the screen still reads from a non-null object. For the KT subclass, the banner should show only for an HTTP name, and the pager should be built from the offers. A clean compile of every subclass is the main guard that the rename is complete.